Requests made through the shared success-only callback should tell the user when they fail: a server exception should toast the server's message, or "请求失败" if there is none, and a network error should toast a network-failure text. The province list, university list and news list screens should get this behaviour while keeping their success handling.

The province query in queryAreaList and the university list query both pass an anonymous SuccessCallbacks whose type argument is nullable (AreaList?, UniversityList?), yet their onSuccess overrides already take nullable data and guard it with safe calls. I am defining SuccessCallbacks as a Java abstract class over ModelCallbacks<T>. It overrides onException to toast model.msg, falling back to "请求失败" when the model or its msg is null, and onError to toast a network-failure message. Because T comes from Java, onSuccess's parameter is a platform type, so an override taking AreaList? still fits a non-null type argument. The nullable argument adds nothing, so I am dropping the "?" at each call site. The null handling inside the bodies stays as it is.

HomeFragment's requestCrtNewsList needs the same cleanup, and the remaining SuccessCallbacks users still need a look. A test should check that these overrides still compile and that a null data payload takes the existing null paths. It should also check that a failure with a null model or null msg shows the fallback text instead of crashing.